The switch-map initializer for VitalsStatus declares its local holding VitalsStatus.entries with an unclear type, c60.o, instead of the standard Kotlin enum entries type. It should use the real type, so the class reads clearly and compiles against the actual field type.

VitalsStatusMapping builds $SwitchMap$vitals$VitalsStatus by allocating an int array sized to VitalsStatus.values().length. It then fills indices 0, 1 and 2 with 1, 2 and 3, each inside a try that catches NoSuchFieldError. The read of VitalsStatus.entries in each block exists only to force the enum's initialization. The local it is stored in is typed c60.o, a name that is unclear and probably does not match what the entries field is declared as. In Kotlin, entries is an EnumEntries, so the local should be kotlin.enums.EnumEntries.

I only change the declared type in all three blocks. The indices, values and catch handling stay exactly as they are. I leave the unused local in place rather than dropping the read, because the read is what triggers initialization. Other files that refer to c60.o probably need the same fix and still need a look. A test should confirm the switch map still holds 1, 2 and 3 at indices 0 through 2.